The SDK's setup class and its methods have single-letter names: d.a, d.k, d.g, d.f, d.b and d.d. Apps and tests that call them show nothing about what each call configures. The setup calls should have names that say what they do, so configuration code reads clearly.

Right now the tests in this file, BannerAdTest, start the SDK by calling d.a(host) after building a Robolectric activity. That call keeps the application context and points the image caches at the context's cache folder. The name d.a gives no hint of this, so a reader has to open the class to learn it. The other setup calls have the same problem. For example, d.k makes the SDK take the ad server's refresh time, and d.d makes a refresh time of 0 stop the refresh. I am renaming the class and each method after what its body does, and the bodies stay as they are. I prefer this to adding descriptive wrappers beside the old names, because two names for one call would only spread the confusion.

Every caller has to move with the rename. That includes the activity's configuration block, the AdConfig comment that mentions d.a, and the tests that import d, which are this one, VideoAdManagerTest and AdViewControllerTest. Nothing should change in behaviour. The existing banner and video tests should pass unchanged after the calls are renamed, and that is enough to show the init still sets the context and cache paths.